FunctionItem's public methods carry misspelled names: setFuctionChecked, isFuctionChecked and getFuntionTextView. They clash with the correctly spelled siblings such as setFunctionDrawableRes, which makes the API hard to find and easy to mistype. The public names should be spelled consistently as "Function".

In FunctionItem, setFuctionChecked stores mChecked and swaps mImageView's background between mDrawableRes and mDrawableResChecked. isFuctionChecked returns mChecked, and getFuntionTextView returns mTextView. Other methods already use "Function", such as setFunctionDrawableRes, getFunctionImageView-style accessors and setFunctionImageSize. The typos are only in names, so this is a pure rename with no change in behavior. I could keep deprecated aliases under the old names. I prefer a clean rename, because callers are probably all inside this project, though that still needs a look if the class is exposed as a library.

Inside the class, setFunctionDrawableRes(int, int) calls the checked setter and must use the new name. Outside it, BackMenuTitle.addMenuItem calls getFuntionTextView to hide the text. I also need to search the whole project for any remaining old names, including reflection or XML references. The build compiling is the main check. A test could confirm that toggling setFunctionChecked updates isFunctionChecked.